Our Robolectric tests each name the stock runner directly, so there is no one place to set the environment they run in, and suites can drift apart. Every suite, including the scene detail menu test, should run under a single shared project runner.

Today SceneDetailMenuTest is annotated with RobolectricTestRunner, like CalendarProviderTest, GameDetailTest, RequestTaskTest and the other Robolectric suites. Each class picks up whatever Robolectric defaults apply, so any shared setup has to be repeated per class or left out. I could add per-class @Config annotations, or put @RunWith on SceneTestBase. But the base class only covers the scene tests, and copied annotations drift. Pointing every suite at one runner, PhoneRunner in com.ralrazo.start, gives a single place to change.

In this class the swap is only the import and the @RunWith. The Robolectric, RuntimeEnvironment and shadow imports stay, since the tests still use them. Every Robolectric suite in the project has to move, not just this one, including those whose @BeforeClass starts a StubServer. Whether the runner changes class-level setup order still needs a look. The existing tests serve as the check: they should pass unchanged, with no suite still naming the stock runner.